The game's vibration setting is stored and used under names that say something else. The static flag on GameMain is called saveExists, the settings screen's toggle is called soundOn, and the helper that buzzes the phone is called logEvent. Anyone reading the settings screen, the save code, or the hit handler gets the wrong idea of what the code does, and the tests read the same way. The code should say plainly that this is the vibration on/off option. Behaviour, the save format, and test coverage must stay the same.

Today GameMain holds a static boolean named saveExists. It starts true when there is no save record, is read and written as the last boolean of the save record, and is checked by logEvent before it calls MainMidlet's vibrate. Skill.onHit calls logEvent(0x1f4) when it is hit. In GameScreen, state 9 is the settings page. It copies saveExists into a private soundOn field through setSound, which vibrates for 500 ms when the option is on. handleSettingsInput flips that field while toggleIndex is 0, and on soft-right it writes the value back to saveExists and saves. drawSettings shows 开 when the field is true. So all three names describe vibration, and none of them says so.

I'll rename these consistently rather than only adding comments. The GameMain field becomes vibrationOn, logEvent becomes vibrate, the GameScreen field becomes vibrationOn, and setSound becomes setVibration. I'll also update the comment in handleSettingsInput and the Javadoc on Skill.onHit, which mentions logEvent. The write and read order of the save record stays the same, so existing saves still load. Only the names change. Any other callers of logEvent or saveExists need a search before I finish, because a missed one will fail to compile and so will show up.

MainMenuTest has to follow along. The settings-toggle test reflects on the screen's private field by name through Player.field. It currently asks for "soundOn", so that string has to become "vibrationOn" or it will break without any compiler help. The remaining assertions on GameMain.saveExists become GameMain.vibrationOn. The save round-trip test should still show that the flag survives writeSave and loadSave next to the other saved fields.